Many test classes build the same charging-system subscriber by hand: a number, service class 7, EUR currency, a main balance of 1250 and an activation date set to now. Some also need the server's database started first. Consolidate this so each test asks for a default subscriber and sets only what differs.

Right now the install helper in BalanceCommandsTest calls ServerFixture.accessor() because the charging system lives in the server's database. It then creates a ChargingSystem.Subscriber and sets the number 4917140002 and the given service class, then the currency EUR and the main balance 1250, before setting the activation, supervision and service-fee dates. ContractSharedAccountAndBenefitCommandsTest, BatchJobsTest, UdrListenersTest, LargeAccountJobsTest, ContractCommandsTest and the prepaid and bundle tests repeat the same block with small differences. Some of them call accessor() first and some don't. That inconsistency is easy to get wrong.

I'll add one shared factory on ServerFixture, chargingSystemSubscriber(number). It makes sure the database is up and returns a subscriber that already carries the common defaults: service class 7, EUR, balance 1250 and an active date. Putting it on ServerFixture means every caller gets the accessor() step. A per-class helper would copy the same defaults again and could still miss that step.

Callers that need something different overwrite it afterwards. This test overwrites serviceClassOriginal and sets activationDate to null when the subscriber should be inactive, and it keeps its supervision and fee dates. Overwriting the activation date matters here, because the factory's default now date would otherwise stay in place. The now-unused BigDecimal and Date imports in the other test classes have to go as well. The existing balance and activation assertions should keep passing unchanged.